This class no longer compiles against the updated request and VIP-manager APIs. The request object's enabled flag and the provider's current-user lookup have been renamed elsewhere, so the old calls break the build. The URL builders should keep producing the same parameters as before: transType, and uid for the pause-music URL.

Two URL builders in ApiUrls depend on accessors that are being renamed in the other files. The first builder puts "id" in the params JSON. It adds "transType" set to "roma" only when request.getEnabled() is true, and otherwise leaves the key out. The pause-music builder fetches the user through VipManagerProvider.getInstance().getCurrentUserInfo(). It adds a uid only when that user is non-null and getUserType() equals 1. The boolean accessor is probably becoming isEnabled() to match the usual bean naming for booleans, and the provider method is becoming getUserInfo().

I only want to switch the call sites to the new names and leave the conditions exactly as they are. That means the absent-key behaviour, the null check, and the userType == 1 check all stay. I should confirm that getUserInfo() returns the same current-user object and can still return null. I also need to search for any other callers of the old names. A test should pin down that transType appears only when enabled, and that uid appears only for a non-null user of type 1.